The favorite search screens and the shared favorite helpers talk to each other through Handler messages identified by bare numbers such as 2, 3, 4, 5 and 6. Nobody can tell what a message means without tracing it back to where it is sent. Senders and receivers can also drift apart. The message codes should have readable, shared names so every sender and handler agrees on them.

Right now the handler in FavoriteSearchByTypeFragment switches on literal values. 3 shows the query result in msg.obj. 2 clears the list, leaves select mode if needed and broadcasts a refresh. 5 asks for confirmation before a single delete, with the favorite as obj. 4 enters multi-select and 6 leaves it. FavoriteSearchDetailFragment handles 2, 4, 5 and 6 too, except that its 6 also reruns the search. The shared helpers (multiForwardFavorite, showDeleteFavTips, popupItemSelected) send 4, 5 and 6 by number.

FavoriteFragment already serves as the common reference point, since the helpers use FavoriteFragment.TAG_REQUEST_CODE. So I'll give it the message codes as named members too: favoriteQueryedCode, favoriteDeletedCode, favoriteShowDeleteCode, favoriteShowMoreCode and favoriteShowNormalCode. Both fragments and the helpers will reference those instead of defining their own. The values probably need to keep the current numbers, so anything that still sends a literal keeps working. That includes whatever posts 2 and 3, which I still need to find and convert. The names need not be compile-time constants to be used as `when` branches. The comment in popupItemSelected should name the constants too. A test should check that each named code still triggers the same branch as before, for example that a delete message refreshes the search.